StartDetailAction, which launches the permission detail screen later, is tied to unclearly named helper types in the app.ads.banner package. It should be a standard Kotlin zero-argument function, so Kotlin code can pass it as a plain () -> Unit without those helpers.

Right now StartDetailAction extends cu0 and implements vh0. Its invoke() calls startDetailActivity() and returns fx1.a. The names don't say what they are. From how they are used, they probably act as a lambda base class, a no-argument function interface and a unit singleton. Any Kotlin caller has to know about these types instead of simply receiving a function. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

I could rewrite it as an inline Kotlin lambda inside the activity. Keeping the class is the smaller change, and it keeps the $intent and this$0 fields that other code may read. Lambda's constructor takes an arity, so the constructor's super call needs a check that it passes 0. Other uses of cu0, vh0 and fx1 in the project also need a look before those helpers can go. A test should confirm that the instance is a Function0, that invoke() starts the held intent from the held activity, and that it returns Unit.INSTANCE.